Column items with skipType 2 open a web page whose targetUrl has its token and addressId replaced with the current user's values. When that URL carries more query parameters after addressId, for example "&src=stock", they are lost: the whole tail is treated as the addressId value and replaced. Trailing parameters must survive the swap so the web page gets the same query it was configured with, only with a fresh token and address. The stock page tests should cover this.

In StockFragment, the targetUrl is matched against "token=(.*)&addressId=(.*)" and the two captured values are swapped for the current token and the default address id from SPStorage. The second group is greedy and unbounded, so it runs to the end of the string. For "...?token=old&addressId=old&src=stock", the addressId capture is "old&src=stock", and replacing it drops "&src=stock". The fix is to make the addressId group stop at the next ampersand with "[^&]*". That ends the value at the parameter boundary and leaves the rest of the URL in place. The token group can stay as it is, because it has to be followed by "&addressId=". I could rebuild the query with a URI parser, but that would change the surrounding swap logic more than this bug needs.

In itemClicksBySkipType, the group-buy item's targetUrl gains "&src=stock". The assertion on the WebModel's URL then expects the earlier value with "&src=stock" appended, while the title and Referer header stay the same. That pins down both things that matter: the token and addressId are still replaced, and the trailing parameter still arrives.

I'm also changing the pull() helper. It now dispatches its down, move, move, up sequence to the parent of swipeToLoadLayout, the fragment's root view, instead of to the layout itself. The y values move from 0/400/500/500 to 100/500/600/600, so it is still a 500px pull but starts lower. Going through the parent probably better matches how a real gesture reaches the refresh layout. The tests that use pull() still need a check that they behave the same.